The app-start test checks that the application builds its singletons, scanners, filters and permission list, but it stops short of two things a user depends on. It does not pin down the version name the app reports. It also does not check that every permission the app asks for at runtime is actually declared in the manifest. If a requested permission is missing from the manifest, the system never grants it and the feature silently breaks. The test should catch both regressions at startup.

Today applicationBuildsItsSingletonsScannersFiltersAndPermissions asserts, among its other checks, that AppConfig.instance exists and that PermissionUtils.permissions holds 4 entries. Neither check says anything about what the app reports as its version. Neither says whether those 4 permissions can ever be granted. Android only grants runtime permissions the manifest requests, so a runtime list that drifts from the manifest passes this test today and still fails for users.

For the version I'll add an assertEquals of "1.0" against AppConfig.instance.versionName. That matches what the test build probably carries, which I should confirm against the build configuration. For permissions I'd rather compare against what the package manager actually reports than hardcode a second list of names, because a second list would just drift as well. I'll call getPackageInfo on the application's own package name with PackageManager.GET_PERMISSIONS, wrap requestedPermissions in a list, and check that each PermissionItem's permission.permissionName is in it. Using the permission name as the assertion message means a failure says exactly which permission is missing.

The import block needs PermissionItem, Arrays and List. PackageManager needs a look too: if it isn't already imported, it has to be added. getPackageInfo declares a checked exception, so the test method gains "throws Exception". One edge case is requestedPermissions coming back null when the manifest requests nothing. In that case Arrays.asList would throw. I accept that, because an app with four runtime permissions and an empty manifest should fail loudly either way. The existing size check of 4 stays as it is.